The alarm receiver's background "action check" still talks to the game API client through calls the client no longer offers, so the reminder path does not build or run against the current client. The check should again go out with the same request as before: app id, client and data ids, an "action" request type, the session and an action_check flag. It should read uid, action text, action URL and personal promo text from a successful reply. This matters because those reminder notifications depend on that reply.

Right now, when a notification is due, AlarmReceiver builds an ApiClient. It sets verbose from debugLogging, calls setIds with appId, cid and dataId, and calls setType("action"). It then adds the session and action_check parameters with addParam and sets connect and read timeouts of 5000 each. In run(), it calls execute() and reads four fields through getParam, but only if the request is not failed, is ready, and has an errorCode of 0. Those names belong to an older shape of the client. As far as I can tell, ApiClient now exposes debug, configure, setAction, addStringParam, sendRequest, a single success flag and getResponseString, so the receiver is simply out of step.

The fix is to move every call onto those members and leave the request itself alone: the same action type, the same two parameters, the same 5000 ms timeouts, and the same four response keys. I could keep thin compatibility wrappers in the client so the old calls still work, but that leaves two ways of doing the same thing. The one semantic point is the guard. The old code checked !failed && ready; I plan to use success && errorCode == 0. That is right only if success means the request finished and did not fail, so I need to confirm that in ApiClient before relying on it. The apiRequest null checks stay as they are.

A Robolectric test should point the app-id string resource at a local stub API. It should set the default time zone so the current hour lands in the reminder window and store a logged-in session in preferences. Then it fires the receiver and checks that exactly one notification is posted with the text from the stub's reply. It should also check that the request the stub received carried the session and action_check values.